ActivityDetailsFragment has no way to get its session manager (appHelper) from the app component, so anything in the details screen that uses it has nothing to work with. The fragment should be handed the same session manager the rest of the app uses before it needs it.

The other activity screens pull their session manager themselves. ActivityFragment reads it from App.AppHolder.appComponent in onCreate, and the view models read it through the component's provider. ActivityDetailsFragment has an appHelper field but nothing in the component fills it, so it is probably left unset when the fragment first uses it. Those call sites are also moving to sessionManagerProvider.get(), which frees the name sessionManager on AppComponent.

I could copy ActivityFragment's pattern and have the fragment reach into the component. Instead I want the component to own the wiring: it takes the fragment and sets appHelper from sessionManager. This relies on sessionManager on AppComponent being a ready SessionManager instance rather than a Provider, which I still need to confirm. The fragment must call this hook early, in onAttach or onCreate, before any view or observer reads appHelper. A test should check that after injection the fragment's appHelper is the same instance the component hands out.